The UI tests are flaky wherever a key press starts a data load. Today a press is sent once and then the test waits under a fixed limit that varies from test to test (5000 or 10000 ms in MainMenuTest). On a slow machine the press can be swallowed, or the load can outlast the limit. Every test that goes through a load should wait for it the same way and reliably.

In MainMenuTest, cancelAsksToConfirmAndCancelCloses presses CANCEL once and then waits up to 5000 ms for quitDialog. If the screen is still loading when that press arrives, the press is probably lost, and waitFor just times out. Across the other tests the same step is written in several ways: some press and then waitFor, some use pressUntil, and the limits are 5000, 8000, 10000 or 20000 ms. The language-switch test waits 10000 ms for the texts to start with "Sprache".

I want one GameDriver helper that presses and keeps retrying through a load until the condition holds. I also want one shared loading timeout, so the limits stop being guessed per test. Plain pressUntil doesn't serve here, because it gives no allowance for a long load. I'll use the helper for the quit prompt, and the shared timeout for the language wait. The remaining asserts stay as they are: quitDialog is false after the second CANCEL, and state is 5. A second CANCEL press on a dialog that is already open still has to work with a single press.